The shared fragment pager base class that the article, VIP, video, onboarding and channel pagers extend has an unclear name, and its hooks are single letters: c, k, h and a. Readers can't tell from a subclass what each override does without opening the base class. Give the class and its four hooks descriptive names so every pager adapter reads plainly. Keep behaviour exactly the same.

ArticlePagerAdapter extends q1_2, a FragmentStatePagerAdapter wrapper. It overrides c() to return its count capped at 3, and h() to return null so no state is saved. It overrides k(index) to build the article pages, putting the data only in the slot given by position. The base class routes getCount to c(), getItem to k, saveState to h() and destroyItem to a(pager, position, page). Those names only make sense once you know the mapping. I'll rename the class to AppFragmentPagerAdapter and the hooks to pageCount, createPage, keptState and dropPage. I'm not using the framework names directly, because the base overrides those to delegate to the hooks. ChannelPagerAdapter also routes its hooks back to getCount and getItem, so merging the two sets of names would cause infinite recursion.

This is a pure rename. Every subclass has to move in step with the base: ArticlePagerAdapter, VipArticlePagerAdapter, VideoPagerAdapter, OnboardingPagerAdapter and ChannelPagerAdapter. That covers their imports, extends clauses, @Override methods and comments that mention k or q1_2, such as the getPrimaryFragment doc. I still need to check for any other caller or override of a(). A test should pin that getCount caps at 3, saveState returns null, and getItem yields the same fragments as before.